The record list fragments each tell the base list fragment which storage their records come from by overriding a getter method. The Kotlin code around them already reads this as a `storageType` property. The cloud list's fallback day record is also typed as nullable even though it always yields a value. The storage type should be an overridable property, and the cloud fallback should be declared non-null, so callers don't handle a null that never happens.

The base RecordListFragment already reads `storageType` when it picks the empty-list text. So the storage type should be a property that subclasses override, not a `getStorageType()` function. I'm changing that contract, so every subclass has to move to the property form. For CloudRecordListFragment a plain initialized `override val storageType` is enough, because the value is a constant. SdcardRecordListFragment needs the same override, written with a getter. Any other subclasses and callers of the old method name probably need a look too.

In CloudRecordListFragment, `intentDayRecordStatus` returns `currentCloudDayVideoRecord` or, failing that, a fresh `DayVideoRecordQueryStatus` with `QueryStatus.Done` for today with an empty list. It can never be null, so I'm narrowing the override to a non-null type. Kotlin allows a non-null type to override a nullable `val`. A test should confirm that each fragment reports the right storage, and that the cloud fragment gives a Done status when no current cloud record exists.